The avatar helper now lives in the `util.avatar` package and is no longer reached through `AvatarImages`. Other screens are already moving to it. The member profile screen still imports `AvatarImages` and goes through `AvatarImages.AvatarManager`, so it is left behind on the old location. It needs to use the relocated avatar manager so the profile avatar keeps loading from one shared place. It must behave exactly as before: same view, same ids, same `ImageSize.USER_PROFILE`.

Today this activity imports `AvatarImages` from the util package. In `startVideoCall`, `startVideoCallById` and `startVoiceCall`, it loads `profileAvatar` through `AvatarImages.AvatarManager.getInstance()`. Those calls use `loadAvatar` with the number and -1L in either order, or `loadAvatarById` with the contact id, always with `true` and `ImageSize.USER_PROFILE`. Other callers, such as the contact list adapter, are switching their import from the nested `AvatarImages.AvatarManager` to `util.avatar.AvatarManager`. This screen should point at the same place so there are not two avatar managers in use.

I plan to swap the import and keep the calls qualified as before, which gives `AvatarManager.AvatarManager.getInstance()`. This only works if the relocated `AvatarManager` still has a nested `AvatarManager` type with `getInstance`, `loadAvatar(view, long, long, boolean, ImageSize)` and `loadAvatarById`. That still needs a look. Other callers call `AvatarManager.getInstance()` directly and will use renamed methods such as `showContactAvatar` and `showGroupAvatar`. So the nested type or the old method names may be gone, and then these calls must follow those names instead. The `AvatarLoader` import stays as it is. I keep every argument, including the -1L placeholders and their positions, exactly as now. A test should check that the number-based and contact-id-based paths each still put the right avatar into `profileAvatar` at profile size.